The Resource Manager `TemplateSummary` model now has three more constructor parameters at the end: freeform tags, defined tags and system tags. The introspection class for it still calls the old seven-argument constructor. That code no longer fits the model, so it probably fails to compile. Even if it compiled, copying a summary to change one property would lose its tags.

The introspection needs to work with the current constructor. Changing one property must keep the tags the instance already has. Building a fresh instance from the seven introspected constructor arguments must keep working as before.

The introspection for `TemplateSummary` has a dispatch switch. Even selectors return a getter value: id, compartmentId, displayName, description, isFreeTier, timeCreated and lifecycleState. Odd selectors 1 through 13 build a copy of the object with one field replaced. Each copy calls the constructor with seven arguments, and each argument uses `selector == N ? argument : source.getX()`. `instantiateInternal` also calls the seven-argument constructor, casting `args[0]` through `args[6]`.

The model constructor now takes three more values after lifecycleState: freeformTags, definedTags and systemTags. Every seven-argument call is now wrong, which is the root cause. This matches the related introspections that change with this one. `CertificateSummary` now passes locks and system tags, and `PrivateEndpoint` now passes system tags and security attributes.

For the copy cases, I pass `source.getFreeformTags()`, `source.getDefinedTags()` and `source.getSystemTags()` as the last three arguments. These three values have no selector, so they are not introspected properties here. The copy just carries them over unchanged. I could have added new even/odd selector pairs for the tags, but that would also change the property table and the argument metadata elsewhere in the class. The goal is only to keep the code consistent with the model, not to widen the introspected surface, so I don't do that. The `PrivateEndpoint` copy uses the same pattern, with plain getter pass-through for its new trailing fields.

For `instantiateInternal`, the args array still has only seven entries, one per introspected constructor argument. So I pass `null` for the three tag parameters, as the sibling introspections do for their new parameters. This means an instance built through introspection and then deserialized gets null tag maps. That is acceptable as long as the rest of the deserialization path does not expect them to be set. I should check whether `TemplateSummary`'s builder or JSON handling uses this constructor differently, since null versus empty map could matter to callers. The argument array metadata stays at seven entries, and `isBuildable` still returns true. Every copy branch must get the same fix, because missing even one leaves a constructor call that no longer matches the model.

Edge cases. When the source has null tags, the copy just passes null through, which is fine. The casts on `argument` stay exactly as they are, so a wrong-typed argument for a given selector fails as it did before. Selectors outside the handled range still fall through to `unknownDispatchAtIndexException(selector)`.

A test should create a `TemplateSummary` with non-null freeform, defined and system tags. It should then use the introspection to replace one property, for example displayName via its write selector. It should check two things: the new value is set, and all three tag maps, plus the other six fields, are carried over. A second test should call `instantiateInternal` with seven values and check that they land in the right fields and that the tag getters return null. A compile-level check across this package would also catch any other introspection still calling an old constructor signature.